The NPS test only quits with a low score, so it never checks what happens after a satisfied member answers. The test should show that a high score, above 4, closes the survey and then asks the member to rate the app on Google Play.

Right now the test in NpsAndRatingTest answers the NPS page with a QUIT value of 3. It then checks that the survey dialog closes, and nothing more. The rating prompt, which is meant for members who score above 4, is never reached, so a break in that path would go unnoticed. I want to quit with 9 instead. After the dialog closes, I'll check that the latest alert dialog's title starts with "到Google Play評分". The existing Thread.sleep and idle stay in place, because the answer is stored on Realm's own thread. The ShadowDialog.reset that follows already clears the prompt before the next survey runs.

The rating prompt probably asks for permissions through Dexter, or runs next to code that does. Dexter holds its single request in a static field and turns away new ones while that request is open. Robolectric keeps static state between tests, so a request left open by an earlier test could block later ones. So WebScreens.start should reset Dexter's instance field by reflection before building each activity, which matches how a fresh process would start.